Null checks on platform return values are done through the unclear helper `u.n.c.g.b`. Here it checks the support fragment manager and the fragment transaction. Other classes use a mix of `u.n.c.g` and a `u.n.c.Intrinsics` class with single-letter methods. These checks should go through the standard Kotlin `Intrinsics` API with readable method names, the same way across the codebase, so the intent of each check is clear at a glance.

In `replaceFragment`, the result of `getSupportFragmentManager()` and the new `p.p.d.a` transaction each go through `u.n.c.g.b` with a message string that names the expression. From the other classes, `b` appears to be the not-null-expression check, `e` the bare NPE and `f` the uninitialized-property throw. Those names say nothing to a reader. The same check also appears under two spellings, `u.n.c.g` and `u.n.c.Intrinsics`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the message strings unchanged, so any null failure reports the same text as before.

This file needs only the new import and the two call renames. There is no `u.n.c` import here to remove, because the calls were fully qualified. Swapping in the real class is better than wrapping `u.n.c.g` in a local helper, because it removes that dependency instead of hiding it. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that `replaceFragment` still commits the transaction and names the fragment by its simple class name.